Activities set up the status bar by calling an oddly named static helper, `q`, on a class placed in the `androidx.recyclerview.widget` package (`a0_2`). The name says nothing, and app code living in a library's package is confusing. Status bar setup should go through a clearly named app-owned helper instead, with no change in behaviour.

Each activity's `main()` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create` on the returned value. This activity uses a transparent colour and targets `mBinding.toolbarEx`. Nobody reading the code can tell what `q` does, and it sits in a RecyclerView package that has nothing to do with status bars. The same call appears in many activities: settings, near store, take index, order comment, lottery, guidance detail, health order, family edit and others. So the fix has to be one consistent call site everywhere, not local wrappers in each activity.

I'll route the call through `AppHelpers.setUpStatusBar` in `app.util`. It takes the same arguments and returns the same builder type, so the chained calls stay as they are. Every caller needs the import. I still need to check that the new helper does exactly what `q` does, and whether `a0_2` has other users before it can go. A test should confirm that the fake bar colour and target id still apply unchanged.